Qiniu uploads ignore the zone named in any call after the first: every later upload goes to whichever zone (and timeouts) the first call used. An upload with no zone also fails instead of using huadong (zone0). Each upload should go to the zone it names, and a missing or unknown zone should fall back to zone0.

In the upload method, the config (zone plus timeouts) is rebuilt on every call. But `uploadManager` is only created while it is still null, so the first call's config sticks for the life of the module, and the comment even admits later zones have no effect. Separately, `switch (zoneName)` on a Java String throws a NullPointerException when the JS side omits the zone. That contradicts the comment promising a fallback to zone0. Wrapping the switch in `String.valueOf` turns null into the text "null", which matches no case and lands in the fallback branch.

I could cache one manager per zone, but timeouts are part of the config too, so a per-zone cache would still be stale. Building a fresh `UploadManager` per call is simpler and honours the whole config. The field is overwritten each time. If two uploads overlap, I need to check that each call reads the manager it just built and not a later one.

Tests should upload two files naming different zones and check each lands on its zone's host. They should also check that a null zone and an unknown zone both end up on zone0, that progress events still fire, and that the promise resolves with the key.